The scroll-arrow widget and the shared arrows around the content area have misleading names. The arrow class reads like a generic sprite, its target is typed as a menu handler although it drives any scrollable content, and the shared arrows are called left and right "softkeys" even though they sit above and below the content. Rename them so the code describes what it draws, with no change in behaviour.

Today the arrow widget is `ArrowSprite`, its `target` is a `MenuHandler`, and `GameState` keeps two shared instances named `leftSoftkey` and `rightSoftkey`, even though comments say they are drawn above and below the content area. `setMenuHandler` and `drawSoftkeys` keep the confusion going, and `HelpScreen` hands its scrolled content to `setMenuHandler`. I'll rename the class to `ScrollArrow`, type its target as `Scrollable`, rename the shared pair to `topArrow` and `bottomArrow`, and rename the helpers to `setScrollTarget` and `drawArrows`. Renaming the fields and methods too, rather than just the class, is what makes the layout math in `GameState` and `LoadingScreen` read correctly.

In this game screen only the field types and constructor calls change. The four blink arrows still use directions 0 to 3 and are only created while null. Every caller has to move with it: HighscoreScreen, HelpScreen, LoadingScreen, plus anything that implements or passes `MenuHandler`. Those need a look to make sure they fit `Scrollable`. There is no behaviour to test beyond a clean compile. Ideally someone also runs the game to check the arrows still appear in the same places.